The operating hours list adapter binds its item view model and itself to each row's data binding by raw integer variable ids. These numbers can silently point at the wrong variable whenever the generated binding ids shift. Rows should always bind the intended variables, whatever the numbering.

In onBindViewHolder, the adapter takes the OperatingHoursListItemViewModel at position i and calls setVariable on the row binding with 198 for the view model and 1 for the adapter. It then calls executePendingBindings. Those integers are indexes into the generated binding-resource class, and that class is regenerated whenever layouts gain or lose variables anywhere in the module. So the hardcoded values are fragile. If they drift, setVariable probably just returns false, and the row renders empty or with the wrong object, with no error.

The fix is to reference the generated BR constants by name, BR.viewModel and BR.adapter, from the manager module's BR class. That means importing com.obtarix.android.manager.BR next to R. I still need to confirm that the item layout actually declares variables named viewModel and adapter, or the references won't compile. A test should bind a row and check that the view model's data appears and that adapter callbacks fire.